Chat messages in the live-stream message list have a few small display problems. The content colour starts one character too early, so the last character of the sender's name (usually the trailing space after the colon) takes the content colour instead of the name colour. For the goods-recommendation and add-to-cart system messages, the text shows raw format placeholders whenever the goods data is missing. Also, the stream used to load a message's right-hand icon is never closed, so every message that has an icon leaks a resource. All three should be fixed.

In the method that builds the spannable for a message, the name colour covers the range from 0 to nameStr.length(). The content colour span then starts at nameStr.length() - 1, so the two spans overlap on the last character of the name. For "系统消息: " that character is the trailing space. For user names it is probably the final separator, and whichever span wins there decides its colour. Starting the content span at nameStr.length() makes the two ranges adjacent with no overlap. I should check that contentStr always begins with nameStr, which it appears to, because the name span already relies on that.

For the right icon, openRawResource returns an InputStream, and the BitmapDrawable constructor decodes it right away, so the stream is no longer needed once the drawable exists. I'll close it immediately after construction and ignore an IOException. A try-with-resources block would have to wrap the drawable setup that follows, and that setup still needs bd, so a plain close inside a small try/catch is the least disruptive. That needs the java.io.IOException import.

When building message data, the recommend-goods and add-cart cases call String.format only if the bean is non-null. When it is null, contentStr keeps its %s placeholders and shows them literally. I'll add else branches that format with an empty string. For add-cart, that means formatting with name and "" so the placeholder count still matches. The non-null paths stay the same. A test should check that a null recommendGoodsBean or addCartGoodsBean gives text with no "%s", and that the content span starts exactly at nameStr.length().